The option listener constructors name their parameters optionIndex2 and valueIndex2, and the field assignments rely on those suffixes to avoid clashing with the fields. That is noisy and hard to read. Parameters should share the field names they set, with behaviour unchanged.

In InfoFullOptionCheckBoxListener the constructor takes optionIndex2 and valueIndex2 and assigns them to the final fields optionIndex and valueIndex. The suffix exists only to keep the parameter from hiding the field. The sibling listeners use the same pattern, and some of the ProductInfoFragment-side ones go further with names like i, j and arraylist. I want each parameter named after the field it fills, with explicit this. assignments so the shadowing is resolved. The fragment parameter already works this way. The constructor's signature types and order stay the same, so callers are unaffected.

The only risk in this kind of rename is writing optionIndex=optionIndex without this., which is a self-assignment that leaves the final field unassigned and so does not compile. Both assignments must use this.; the optionList=list line has no clash. The other listeners get the same treatment in the same pass. No behaviour changes. A check that the checkbox listener still reports the right option and value indices is enough.